The expandable adapter's state save and restore methods only accept a non-null Bundle. In Android, the saved state bundle is often null, for example on first creation. Callers then have to null-check or work around it before forwarding. The adapter should accept a possibly-null bundle directly, so it can be wired straight into activity and fragment lifecycle callbacks.

The ExpandableAdapter interface currently declares onSaveInstanceState and onRestoreInstanceState with a non-null Bundle. The restore path is the awkward one: onCreate and similar callbacks hand over a nullable savedInstanceState, so every caller has to guard or force-unwrap before delegating. I'll make both parameters Bundle? so the interface matches the platform's nullability.

Keeping the two methods symmetric is simpler than changing only restore, even though save usually gets a real bundle. Every implementing class has to follow, because Kotlin requires override signatures to match. Each implementation then needs to handle null itself, most likely by skipping the write on save and keeping the default expansion state on restore. Existing call sites that pass non-null bundles keep compiling. A test should pin down that restoring with null leaves the default expanded or collapsed state intact without throwing, and that a save/restore round trip with a real bundle still preserves the state.